The dependency-injection factory classes in the core user module (and related modules) refer to the factory base type, provider type and null-check helper by unclear short names like b_2, a_2 and g_2.d, which come from unrelated-looking packages. Anyone reading or maintaining these factories cannot tell what they implement or check. They should refer to the real injection framework types so the code is readable and consistent.

Right now CoreUserModule_ProvideAccountApiFactory implements b_2<AccountApi>, holds an a_2<RetrofitAccountApi> implProvider, and after calling instance.provideAccountApi(impl) it runs the result through g_2.d before returning it. From how they are used, b_2 probably plays the role of Dagger's Factory, a_2 the role of a javax.inject Provider, and g_2.d the null check that Dagger applies to values returned from @Provides methods. The names and packages (b5, g6, androidx.core.content) give no hint of this, which is the whole problem. I'll swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not building local wrappers or aliases, because the real types already say what the code means.

Behaviour should stay the same if g_2.d really is the provides null check. That still needs a look, because if it threw a different exception or message, callers that catch it would notice. The same substitution applies across the sibling factories: ProvideProfileApi, ProvideTokenManager, ProvideCredentialsPersister, and the ShoppingListAddUndoModule add and undo model factories, plus probably other generated factories. The build needs the Dagger runtime and javax.inject on the classpath. A test should check that provideAccountApi returns exactly the object the module gives back. It should also check that a null from the module still fails, and that the factory can be used wherever a Factory<AccountApi> is expected.